Java tests that call Kotlin suspend functions each spell out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and some must also declare InterruptedException. This boilerplate is noisy and repeated across test files. Tests should be able to block on a suspend call with one short, shared call.

Today the read helper in RepositoryWithCacheTest calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to repository.getSelectedMediaCenterId. It declares InterruptedException because runBlocking is seen from Java as throwing it. TrainingCreationConverterTest and MessagesRepositoryTest repeat the same pattern, each importing both Kotlin classes.

I route all of these through one static run method on SignedIn. It takes the same (scope, continuation) lambda and returns its result, so the call sites keep their lambda bodies. In this test, a static import keeps read down to one line, and its throws InterruptedException clause goes away. That only compiles if run does not declare the checked exception itself, which I still need to check. The other two tests import SignedIn and call SignedIn.run. The TrainingCreationConverterTest cast to SendData stays, even though read returns run's result as a String with no cast, so run's return type is generic. The existing assertions are the check: reads through the repository and the converted send data must come out the same as before.